A couple of call sites type the synchronized store and an action receiver as Room's `RoomDatabase`, even though these objects are the app's own view-model owner. The wrong type ties these classes to Room and misrepresents what the objects are. They should use the real owner type, with the closed check and event handling working as before.

In `SwitchCallable`, case 26 reads `SynchronizedStore.store` into a `RoomDatabase` local. It then returns true unless the store is open and not closing. In `ActionDispatcher`, case 18 casts `this.receiver` to `RoomDatabase` and calls `handle(viewEvent)` on it. `handle` is probably not a `RoomDatabase` method, so that cast is suspect. I also need to check that `SynchronizedStore.store` is declared as the view-model owner type rather than a Room database. The variable in the dispatcher is already named `viewModelOwner`, which points to what was meant. The cause looks like a wrong import and type, not a design choice.

The fix is to declare both locals as `ViewModelOwner` and drop the `androidx.room.RoomDatabase` imports, which become unused. I still need to confirm that `ViewModelOwner` exposes `isOpen()` and `isClosing()`. The condition stays exactly the same: a store that is closing, or not open, still yields true. A test should cover three things. An open, not-closing store yields false. A closing store yields true. The dispatcher passes the event to the receiver's `handle`.